Several test classes repeat the same setup and helpers: each switches to online mode before every test, and each carries its own private copy of the login-screen steps. The accounts tests need to stop duplicating this so that login and mode setup are maintained in one place.

AccountsTest currently has a @Before method that calls TopMenuActivity.setOnlineMode("true"). It also has a private logIn(name, password, remember) that opens LoginScreenActivity, types the name and password, sets the remember checkbox, and clicks the login button. LoginTest has the same helper, TopMenuTest has a close variant, and BluetoothGameTest inlines the same steps. So a change to the login screen means fixing four places. I am moving logIn into AppTestBase as a protected method and putting the online-mode setup into the base class's per-test setup, next to the DB resets that run for every test.

AccountsTest can then drop its @Before, the CheckBox and Before imports, and its copy of logIn. The signUp helper stays local because it belongs to this class. One risk: the base setup now also sets playing to "false" and the start and end numbers, so these tests start from slightly different state. The existing account tests should still pass unchanged, and that is what I need to confirm.